The number of items per page in the custom channel grid is written as a bare 6 in several places: when splitting items into pages, when padding the last page, and when finding the item to remove. Any change to page size needs all of these edited together, and they can easily drift apart. They should come from one shared value.

The page-building loop in CustomActivity cuts DragState.pageItems into pages of 6. Each page starts at p * 6, and the upper bound is the smaller of (1 + p) * 6 and the list size. The padding loop then fills the last page up to 6 slots, first with a null-named book icon and then with "none" slots. The delete handler in AnimationEndListener finds the item to remove with currentPage * 6 + lastPage. All three depend on the same page size, but each hard-codes it. If one changes and another does not, the wrong record gets deleted or the pages get mis-padded.

I'll add DragState.ITEMS_PER_PAGE next to the rest of the drag state and use it in all three places. The arithmetic stays as it is, so behaviour with the current size should not change. The pageCount calculation and any grid column or layout setup probably also assume 6 and still need a look. A test should check that 7 items split into pages of ITEMS_PER_PAGE and 1, that the last page is padded correctly, and that removing an item on page two deletes the right record.